Some names in the shared constants and helper classes are misleading. One constant differs from another only by letter case. An analytics screen-name constant misspells "Privacy". Two static setup methods share their class's name, so they look like constructors and callers create throwaway instances before calling them. Clean these names up so the code reads clearly, without changing behaviour.

In Constants, dataJSONMemberCard ("memberCard") and dataJSONmemberCard ("memberCardNumber") differ only in the case of one letter. That is easy to mix up at the Login fallback, where the second key is tried only if the first returns null. I'm renaming the second to dataJSONMemberCardNumber to match its value. termsAndPricyScreen becomes termsAndPrivacyScreen. The string values stay the same, so JSON parsing and the analytics screen names do not change.

TermsAndPrivacyMethods and FetchPrizeDrawWebViewContent each have static methods named after the class, with Activity and View overloads. Callers write "new TermsAndPrivacyMethods();" as if it were a constructor. I'm renaming the methods to prepare and dropping those useless instantiations in TermsAndPrivacyDisplay, TermsAndPrivacyFragment and PrizeDrawsFragment. The static displayPage and displayURL fields must still be set before prepare runs.

I still need to search the project for other references to the old names, since any I miss will cause compile errors. A build plus a login and terms-screen smoke test should confirm nothing changed.